In the entrust main screen, the income tab does not update when the user switches to it. Money earned while the user is on another tab only appears later, if at all. The income page should reload its figures every time it is shown, so the amount is always current.

In changeSelectState, the when on position has branches for 1 and 2 and an else for everything else. The call to entrustIncomeFragment?.refreshItemData() sits in the else branch, which also gives the first-tab look. So the income fragment refreshes only when the user goes to the first tab, and never when they open the income tab itself. The comment above the when describes this same wrong behaviour. Judging by the title-right button text "提现明细" (withdrawal details), position 2 is probably the income tab. The fix is to move the refresh into the position-2 branch and take it out of the else branch, so no other tab triggers a network reload. I also need to correct the comment.

A test should start the activity and open the income tab to see the zero amount. It should then switch to another tab, add an earning on the server side, open the income tab again, and check that the new amount is displayed.